The Liberty dashboard screen is hard to read and maintain. It extends a base class with an unclear name, registers its result launchers with an opaque contract built from a magic number, registers its broadcast receiver through an unclear helper, and hands VPN start-up, profile, server-list and ping requests to code outside the screen. I want the dashboard built on standard AndroidX pieces, with its network calls and the VPN start flow readable in the activity itself. User-visible behaviour must not change: connecting, automatic fallback to a better server, the expired-subscription redirect, server and routing pickers, and the ping test.

Today the activity extends m_2 and builds all three launchers (VPN permission, server picker, routing picker) with G_2(5). It registers its UI receiver with d_2.j. It calls testPing, fetchProfile(this@LibertyDashboardActivity), fetchServers(...) and pingServer(...). To connect it calls LibertyVpnStartPipelineActivity.start(this@LibertyDashboardActivity) inside a lifecycleScope coroutine. None of these names say what they do. A reader has to leave the file to learn that the launchers start an activity for a result, or what a "start pipeline" does once the user taps connect.

I base the class on AppCompatActivity, use StartActivityForResult for every launcher, and use ContextCompat.registerReceiver with the same filter and Utils.receiverFlags(). I move the server and routing picker bodies into onServerPicked and onRoutingPicked and pass them as method references. A plain return then replaces return@registerForActivityResult, and the early exit when resultCode is not RESULT_OK stays. I could keep lambdas, but named handlers can also be reached from the companion entry points. Other callback classes probably invoke this activity through those entry points, the same way MainActivity is wired through its callback classes. I still need to check who calls them before I settle their names and signatures.

The network helpers become small private suspend functions. Four of them go through LibertySessionManager.callWithAccessToken(this), so the token comes from the session manager on every call instead of being threaded through by hand. They call LibertyMobileApi.me, servers, serverPing with selectedServerKey, and connect with the route mode. The ping/IP measurement switches to Dispatchers.IO itself. The caller already wraps it in withContext(Dispatchers.IO), which is redundant but harmless. The existing runCatching wrappers at the call sites stay, so a failed profile fetch still leaves the subscription view alone. An empty or failed server fetch still falls back to the cache.

The main work is the start flow, which I write as runStartVpnNow in this activity. It calls connectRoute(selectedServerKey) and prefers the trimmed VLESS URL. It falls back to the subscription URL only when that URL is blank. If the result does not start with "vless://" (ignoring case), it throws. applyVlessConfig imports the link through AngConfigManager.importBatchConfig and throws if the count is zero or less. It then applies the routing preset. A preset failure is caught and written to the diagnostics log with a few stack frames, so start-up goes on. Finally it selects the first server of the default subscription, or leaves the selection alone if that list is empty. On success it logs, starts the service, sends message 1 to the service and refreshes the status.

The failure path needs care. connecting must be cleared and the animation stopped before updateVpnStatus, or the status still shows a connection in progress. A message containing "HTTP 409" or "Подписка" opens LibertySubscriptionManageActivity. Messages that look like network errors (timeout, connect, abort, failed) trigger one switch to LibertyServerCache.bestServerKey(). That happens only when the current key is not "auto_fallback" and the best key differs from the failing one, which prevents an endless retry loop. The switch persists server_key, updates the button text, retries through startVpnNow and returns before the generic error toast. runCatching also catches Errors, so every failure goes down this path.

Tests should pin down the config source choice: VLESS preferred, subscription URL used only when the VLESS link is blank, and a non-VLESS result rejected. They should check the 409 redirect, that fallback is skipped for "auto_fallback" and when the best key equals the current one, and that a zero import count fails while a preset failure does not. Picker results other than RESULT_OK must leave the selection unchanged.